Fragment code throughout the app casts `MainActivity.instance` to `MainActivity` every time it registers a back-press listener or starts a fragment transaction through `FragmentFactory.getTransaction`. The cast is noise repeated across many fragments, including the work-edit screen. It hides the real intent and implies the shared instance might be some other type. I want these call sites to use the instance directly, with no casts, and with no change to how back presses or screen replacements behave. Anyone touching navigation code should be able to read it plainly.

In the work-edit fragment, `initListener` wraps `MainActivity.instance` in a `(MainActivity)` cast before calling `setBackPressListener`. Each of the navigation helpers does the same when passing the instance to `FragmentFactory.getTransaction`. Those helpers are the album item handler, the subject editor, the two other page switches and the final go-back path. Each one then chains `remove(fragment).replace(R.id.content, ...).commit()`. The pattern repeats nearly verbatim in the gallery, track map, conference create/edit and staff detail fragments, among others.

The cast only exists because the static type of the shared instance does not guarantee `MainActivity`. For the uncast calls to compile, `MainActivity.instance` has to be declared as `MainActivity`. I'll check that declaration and tighten it if needed, since it is the one source of truth every fragment depends on. Fixing the type once is better than leaving the casts or wrapping them in a helper accessor. A helper would keep the misleading idea that the instance could be something else and would only move the noise.

Behaviour should not change. A successful downcast does nothing at runtime, and this instance was always a `MainActivity` in practice. If the instance is null, the calls fail the same way they did before. The one thing that goes away is a possible `ClassCastException`, and I can't find any path that relied on it. The `remove`/`replace`/`commit` chains, the bundle keys such as "fragment_params_class" and "fragment_params_sec", and the `WorkFragment` fallback all stay exactly as they are. While editing the staff detail fragment, I'll also drop the `(Group)` cast on `profile.getGroups().get(0)`. That only compiles if `getGroups()` returns a typed list, so I'll confirm its return type first. The `(CommonBean)` cast on roles stays.

Every fragment that uses the old cast has to be updated together. Otherwise the codebase ends up with a mix of styles. A search for `(MainActivity) MainActivity.instance` and its spacing variants should come back empty afterwards. For verification, the project has to compile cleanly. Then a quick check should confirm two things. The hardware back key still triggers `goBack` on the work-edit screen, and each navigation action still replaces `R.id.content` with the expected fragment and arguments.